Every time the timer service is stopped, it leaves a live background thread behind, and each restart adds another. Over a long session with many VPN connects and disconnects these idle threads pile up. A destroyed service should give its thread back.

Today onDestroy only calls cancelTimer and then super.onDestroy. As far as I can tell, cancelTimer cancels the scope's children, which stops the running countdown. The timerScope itself sits on a dispatcher made from Executors.newSingleThreadExecutor, and that executor is never shut down. A single-thread executor's worker is probably non-daemon, so it outlives the service. Android creates a fresh service instance on the next start, and that instance builds its own scope and thread. So the old thread is simply orphaned.

Since the thread belongs to this instance, I'll close it in onDestroy, after cancelTimer so the countdown is cancelled first. I could keep a separate field for the dispatcher. Reading it back from timerScope.coroutineContext[ContinuationInterceptor] and casting to ExecutorCoroutineDispatcher avoids adding another field, and closing it shuts down the executor. Moving the scope into a companion object and sharing it would also stop the growth. But it would couple instances and leave cancelled state hanging around between starts. Nothing should launch on the scope after destroy. If something did, the closed executor would reject it, so it's worth checking that no late callback launches there. A test should start and stop the service repeatedly and check that the thread count does not keep climbing.